Two FTP behaviours need fixing and pinning down in tests. When a duplicated connection cannot log in, `duplicateConnection` should close that copy and return null rather than hand out an unusable or half-open connection. `exists` should look up an absolute name such as "/a.txt" in its own folder even when the current folder is elsewhere. An empty name should simply not exist instead of failing.

Today `Path` adds the leading slash only inside its loop, and that loop runs only while more than one token remains. So "/a.txt" ends up with an empty directory and is looked up relative to the current folder. After `cd("sotto")` that is the wrong place. An empty string makes `nextToken` throw, since nothing is left to read. I am fixing `Path` so an absolute path always keeps its slash and "" or "/" has no name.

For a failed duplicate, I am making the FTP and SFTP side release what they opened. `isConnected` also has to account for a closed socket, so `close` does not send QUIT on a dead one. The other piece is `getLine` returning on end of stream instead of storing -1 bytes.

In this test I turn `userManager` into a field, so the test can delete "kahuna" after the second session is closed and then expect `duplicateConnection` to return null. The original connection is already logged in, so `ftp.close()` and `isClosed()` should still pass after the delete. I order these assertions so the deletion happens after the second session is closed and before the original connection is closed. For paths, after `cd("sotto")` the test should see "/a.txt" as true and "" as false, which covers both the single-name absolute case and the empty name.